The sign-in library's two state-saving modes (4 and 5) of the delegating collector sit in the merged collector file that stays out of the build. They depend on sign-in classes with unclear names that the build never resolves, so the program cannot actually save ESIA chooser or EBS state through the collector. These two modes should work in the built collector, against the sign-in library's real state and page types. The out-of-build file should keep only the kotlinx, Room and Compose cases, and its header should say where 4 and 5 went.

Right now DelegatingCollectorMerged.emit handles modes 1, 3, 4, 5, 7 and a fall-through. Modes 4 and 5 cast target to F3.c_2, read its value as C_2 or T_2, and put that state into a map on the payload under "KEY_STATE" or "KEY_EBS_STATE". Mode 4 then emits state.c and mode 5 emits the state itself. These modes import four sign-in classes whose names are unclear, and they are the only reason this file depends on the sign-in library. The other modes read kotlinx's distinctUntilChangedBy and withContext collectors, Room's query and Compose's transition check, which are library internals that nothing in the program constructs, so leaving those cases out of the build is still right.

I'm moving 4 and 5 into DelegatingCollector.emit rather than trying to bring the whole merged file into the build. The target becomes a StateFlow, and the states become ChooserMarker and EbsState. Mode 4 keeps storing into EsiaBindPage.d under "KEY_STATE" and emits state.content. Mode 5 now writes through EbsViewModel.savedStateHandle under "KEY_EBS_STATE", and if that handle is null the state is simply emitted without being stored. The order stays the same: store first, then emit. Here I remove the 4 and 5 branches and the four com.yandex.passport imports. I also rewrite the header so it lists modes 1, 3, 7 and the fall-through, names the kotlinx, Room and Compose sources, and says the state savers now live in the class. The comment in DelegatingCollector.emit has to drop 4–5 from its out-of-build list too.

The same cleanup happens for the sign-in cases in the other out-of-build files (ImmediateAccountsRetriever 16–17 and RouteStateHolder's branding), so those headers need the same update. A test should check that mode 4 stores the ChooserMarker under "KEY_STATE" before it emits its content. It should also check that mode 5 stores the EbsState under "KEY_EBS_STATE" before it emits that state.